The rendering code in GameLoop passes raw integers to the MIDP drawing calls. Anchors appear as 20, 33, 17 and 3, and the font is requested with Font.getFont(64, 1, 8). Anyone reading or editing the draw paths has to decode these numbers, and a comment at the loading screen and another at the tile draw exist only to explain them. I want every anchor and font argument written with the named Graphics and Font constants. Drawing must stay pixel-for-pixel identical on the loading screen, the game field, the HUD and the end screens.

Today paint() and the digit-drawing helper at the end of the class call Graphics.drawImage and drawString with literal anchors. The values are 20 for nearly every sprite blit: tiles, bombs, enemies, bots, cannons, blast pieces, the player, the blood overlay, the heart and the digit strip. The loading text uses 33, and the percentage underneath uses 17. The three result images (gameOverImage, nextLevelImage, winImage) use 3. The loading font comes from Font.getFont(64, 1, 8). A comment above that call decodes it as FACE_PROPORTIONAL, STYLE_BOLD and SIZE_SMALL, and says 33 is BOTTOM | HCENTER and 17 is TOP | HCENTER. Another comment in the tile loop says 20 is TOP | LEFT. Those comments are the only reason the numbers can be read at all.

The fix is to write the constants out at each call site. In MIDP, TOP is 16, LEFT is 4, BOTTOM is 32, HCENTER is 1 and VCENTER is 2. So TOP | LEFT is 20, BOTTOM | HCENTER is 33, TOP | HCENTER is 17 and HCENTER | VCENTER is 3. FACE_PROPORTIONAL is 64, STYLE_BOLD is 1 and SIZE_SMALL is 8. Every replacement evaluates to exactly the same int, so behaviour cannot shift.

Another option is a private static final like ANCHOR_TL in the class, which would shorten the long blast-image lines. I'd rather use the library names directly. Graphics.TOP | Graphics.LEFT is what any J2ME reader recognises on sight, and the expression is a compile-time constant either way. Another layer of naming would just be something else to look up. I also won't touch the sprite-sheet offset arithmetic, such as direction * 20 - 20, frame * 20 or the -40 and -80 blast columns. Those numbers describe the artwork layout, not library constants, and they keep their explanatory comments.

Once the constants are in place, the comment that decodes the font and anchors on the loading screen becomes redundant, so I drop it. The tile-strip comment keeps its explanation of how cell value n selects the tile through the 20 x 20 clip, but loses the trailing note about anchor 20. The Russian section comments and the other layout comments stay as they are.

One thing to check is the import list. Graphics is already used as the parameter type, so it is probably imported, and Font is already referenced by Font.getFont. No new import should be needed, but I'll confirm the file compiles. I also need every call site converted consistently. The digit helper's final drawImage and the HUD label draw into digitsImage are easy to overlook. The three result-screen draws use 3, not 20, and must become HCENTER | VCENTER rather than TOP | LEFT. A careless search-and-replace would get those wrong.

There is no logic to unit-test here, since the values are identical at compile time. The real check is visual on an emulator. The loading screen should show "Loading" centered just above the bar and the percentage centered below it. Tiles, enemies, the player, blast arms and the HUD should sit at the same positions as before. The game-over, next-level and win images should stay centered on screen. If any sprite shifts, a constant was mistranslated, most likely a centered anchor written as top-left or the reverse.